Building display strings and the dial URI through the project's ParamBuilder helper is an extra indirection for plain concatenation. Callers like the call listener and the list adapters should build these strings with the standard library, so the helper dependency can go away.

Right now CallClickListener builds the tel: URI by calling ParamBuilder.of("tel:"), appending item.mobile, and calling toString() before handing the result to Uri.parse for an ACTION_CALL intent. The adapters use the same of/append/toString pattern for their labels. I don't see what ParamBuilder adds over StringBuilder here. Every call site just seeds a prefix, appends values and reads the string. So the clean move is new StringBuilder("tel:") with the same chain, and then dropping the app.util.ParamBuilder import. I prefer that over writing plain + concatenation because it keeps the call sites the same shape and makes the swap mechanical across ChannelAdapter, ReceiptAdapter and UpcomingExpiryAdapter too.

One edge case matters. StringBuilder.append turns a null field into the text "null". I still need to check whether ParamBuilder.append treated null differently, because if it did, a missing mobile or label value would now render differently. I also need to look for any remaining ParamBuilder users before deciding whether the class itself can be deleted. A test should pin down that mobile "9876543210" still yields exactly "tel:9876543210", and that an adapter label such as "STB: " plus the box number comes out unchanged.